The page-tap callback on ViewPagerEx's item listener goes by two names, onItemClick and onItemClick2. The pager calls onItemClick2, which by default forwards to onItemClick, so screens override whichever they like. This is confusing and easy to get wrong. There should be a single tap callback, onItemClick, that every screen using the pager implements.

Right now the listener interface inside ViewPagerEx declares createView, onItemSelected, a default onItemClick2 that just calls onItemClick, and a default, empty onItemClick whose doc comment admits it is "the name some screens give onItemClick2". The pager dispatches taps in two places, the click path on the current page and the touch-up path in onTouch (dx and dy under 5, within 500 ms of down). Both call onItemClick2 with the index looked up in viewIndices. I don't see a reason to keep the alias. It only redirects, and having two overridable names means a screen can override the wrong one, or both, without the compiler noticing.

I'll remove onItemClick2, fix the comment on onItemClick, and change both dispatch sites to call onItemClick. The ClassCastException and IndexOutOfBoundsException handling stays as it is. Every implementer that overrides onItemClick2 has to be renamed, or its @Override stops compiling. That includes LuckyMeiliMallDetails, MainPaiFragment, HomeFragment02 and ShoppingGoodsDetailsActivity. I'll also search the project for any other remaining onItemClick2 overrides. A test should confirm that a tap on a page calls onItemClick once, with the right index and data.